Activity instances launched by the NewCmsDetailsActivity tests are never torn down. Their RxBus subscriptions outlive the test that created them, so events from later tests can reach screens from earlier ones and make results flaky or order-dependent. Each test should close every screen it opened before the next test starts.

Right now the launch helper builds the activity with Robolectric.buildActivity(...).setup() and keeps only the latest ActivityController in the controller field. tearDown resets the build APK to STANDARD and shuts down the mock server, but it never drives the activity through its later lifecycle steps. Any RxBus subscription the activity registers, probably in onCreate or onStart and released on destroy, stays alive. A test that launches twice also overwrites controller, so the earlier instance cannot even be reached. Destroying only the single controller field is not enough for that reason.

I'll keep every controller in a list, appending each one in the launch helper right after setup. In tearDown, before the existing build reset and server shutdown, I'll walk the list and call pause().stop().destroy() on each. I'll skip any activity whose isDestroyed() already returns true, because a test may have finished or destroyed it itself and destroying it twice could throw. A useful check is that an event posted after teardown no longer reaches a prior activity instance.